When a screen asks for runtime permissions through the library's PermissionUtils and the activity is then recreated, the app crashes. This happens on rotation, or when the process is restored while the system permission dialog is still up. The system tries to rebuild the invisible permission fragment and cannot. Even if it could, the fragment would call a listener it no longer has. A pending permission request should survive activity recreation without a crash, and the recreated activity should still hold the fragment. A regression test should cover this.

PermissionUtils currently adds a view-less RuntimePermissionFragment to the activity's FragmentManager. The tag is probably "1122". The fragment fires the request from onCreate by calling mOnCreateListener.onCreate(). This fragment is a non-static inner class whose only constructor takes an OnCreateListener. After recreation the framework re-instantiates fragments reflectively through a public no-argument constructor of a public class. The inner class cannot be built that way, so restoring state fails. Even with such a constructor, onCreate would dereference a null mOnCreateListener.

My fix is to make the fragment a public static nested class and give it an empty public constructor. In onCreate it calls the listener only when one is present. A restored instance then simply exists and asks nothing. I keep the listener-taking constructor for the normal path, so callers of PermissionUtils need no changes. Another route would be to ban the system restore by removing the fragment in onSaveInstanceState. But then results delivered after recreation would have no recipient, and it fights the framework. The restored fragment's mPermisstionListener will be null, and a result could still land on it, so the result handling in onRequestPermissionsResult and the granted path need a look for that case too.

The test in WebTest sets up a plain Activity with Robolectric and constructs PermissionUtils with JUMP_PERMISSIONS and a no-op listener. It idles the main looper and asserts that the REQUEST_PERMISSIONS intent was started, which proves the request actually went out. It then calls recreate() and asserts that the framework fragment manager still finds the fragment by tag "1122". That pins down both parts: no crash on re-instantiation, and the fragment survives.